The game-loading code in this class reaches RxJava and EventBus only through short, unclear names (`k_2`, `n`, `a_2`, `b`, `i.a.z.b.b()`, `org.greenrobot.eventbus.c.d().a(...)`). Every step is called `a` or `b`, so what each step does depends on its argument type. That makes the daily and regular level loading hard to read and risky to change. The code should use the ordinary RxJava 2, RxAndroid and EventBus API names. Calls into the user-data, share, Happy Saturday and word-animation helpers should match how those helpers are named elsewhere. Loading, caching, threading and progress behaviour must stay the same.

Both `loadDailyGame` and the regular-level loader run the same pipeline. It starts by wrapping the level id with `k_2.a(...)`. An `.a(...)` step then returns the cached words from `queryWordsFromDb` when the list is non-empty, and otherwise returns a network observable. A `.b(...)` step turns the list into a `GameModel` through `buildBoard`. Next comes `.b(i.a.z.b.b())`, then `.a(a_2.a())`, and finally `.a(new n<GameModel>(){...})`, whose first callback is `a(b d)`. Reading it by role, `a` means `just`, `flatMap`, `observeOn` or `subscribe` depending on its argument, and `b` means `map` or `subscribeOn`. I write these as `Observable.just`, `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)` with `onSubscribe(Disposable)`. The order stays the same, so `buildBoard` and the database lookup still run on the io scheduler and the callbacks still arrive on the main thread.

I could leave the aliases in place and only add comments. That does not hold up, because the same switch is happening in `LoginService`, `DataSyncUtils` and `ActivityInfoPresenter`. `ApiServiceFactory.getService()` will then hand back `Observable`s, and `queryWordGameGroup` and `fetchGroupByName` have to declare `Observable<List<WordGameEntity>>` and use `.map(GenericResponse::getData)` to keep compiling. Applying one consistent mapping across all these files also keeps the translation easy to check.

The other call sites follow the helper names used elsewhere. The eventbus call `c.d().a("EVENT_SHOW_HOME_LIFE")` becomes `EventBus.getDefault().post` with the same string. Hint picking checks `wordsAnimViewJump.hasAlphabetView(letter)` where it used to check `containsAlphabet`. Level completion calls `addProgress(2, checkPoint - 1)` on the Happy Saturday model where it used to call `updateTask`, and `updateShareTask` where it used to call `updateShareTask2`. The database-helper choice reads `isUseOldGameDataV2()` where it used to read `isOldUser()`. That last one decides which question bank a player gets, so I still need to confirm in the user-data model that it reads the same flag as before. Likewise, the Happy Saturday and share methods I now call should do what the old ones did.

I must not disturb these edge cases. The cache check fires only when the list is non-null and non-empty. A `chapterId` of zero or below falls back to the lookup by level name. The bundled bank is used for level ≤ 30 with `hasQuestionBank()` and language "en", and for level ≤ 100 with `hasQuestionBankV2()` and language "en", each only when the old-data flags allow it; everything else uses `DBHelper`. The share task is created only while `getCrossCount() <= 30`. The life-prompt event fires only when `unlockCheckPoint != currentId` and `gameLifeCount <= 0`, and the method returns early in that case.

Beyond this class, a few other things need changing or checking. RxAndroid has to be on the build path. The service interface, `UserDataModel`, `HappySaturdayModel`, `SharePresenterImpl` and `WordsAnimViewJump` all need the matching method names. Callers that imported `GameUtils` now point at `PlayerStats`, as `LoginService` already does. I am keeping the Scheduler call fully qualified, as the sibling files do.

Tests should cover the following:
- A cache hit returns the database words without calling the network.
- A cache miss for the daily game sends the `name` and `lang` parameters.
- A `chapterId` of zero or below takes the by-name route.
- `onNext` runs on the main thread while `buildBoard` does not.
- The helper choice at levels 30/31 and 100/101 under each old-data flag.
- Happy Saturday progress is recorded with the level just finished.
- No share task is created above 30 crosses.
- Letters already held by the animation view are never picked as hints.
- The home-life event is posted only in the stated condition.